The quiz result screen can crash in two ways. A tap on the solution card before the result has loaded fails because the result data is still missing. Parsing the attempted time also fails if the value has stray whitespace around it. Both should be handled quietly, so the screen does not crash while it waits for the result or because of the format.

Today QuizResultActivity works out the gauge percentage by calling Integer.parseInt(attemptedtime), multiplying by 100 and dividing by val. If the string has leading or trailing whitespace, parseInt throws and the screen dies. Trimming the string before parsing keeps the same arithmetic and only drops the padding. An empty string would probably still throw, so how that value is defaulted upstream still needs a look. The cv_soulation branch builds an Intent from data. data is only assigned in onSucess, so a tap that comes in before the response reads a null. The fix is to break out of that case while data is null, so the tap does nothing until the result arrives.

The result activity for OTS gets the same trim and null guard, but there the guard sits ahead of the whole switch, because every branch except back reads data. In this file only the solution case is known to need it, so I keep the guard local to that case. A test should tap the solution card before onSucess runs and find that no activity starts and nothing crashes. It should also check that a padded value such as " 900000 " gives the same percentage as the plain value.